The schedule sync code in ScheduleRepository does not compile where it builds the updated ScheduleData after a sync. The shop code has similar build errors. The app needs to build again, and sync must keep storing every field exactly as it does now.

After a sync, the repository builds the new schedule state through ScheduleData.create, passing every field as a named argument. ScheduleData is probably a Java type, like Catalog, which is declared as a public final Java class. If so, Kotlin rejects named arguments to its factory, so this call fails to build. The simplest fix is to pass the same values positionally. Wrapping create in a Kotlin helper with named parameters would add code only to restore labels. The ShopStore call to the Catalog constructor has the same problem and needs the same treatment. The Kotlin copy helpers also need concrete generic types in place of star projections so the values type-check.

The risk is ordering. I will follow serverTime, lastSync, approved, bookings, own, blocked, dirtyOwn, blockChanges, seenRequestIds, ownBackup, rejectedOwn. That is the order the copy helper passes to the ScheduleData constructor, but I still need to confirm that create declares the same order. serverTime and lastSync are both Long, so swapping them would still compile. A test should run a sync and assert that serverTime comes from the server and lastSync equals now. It should also confirm that on the first sync (lastSync of 0) the current bookings' ids are added to seenRequestIds.